The search history row binding is built on a base class with unclear, single-letter method names, unlike the standard data binding library that the rest of the list rows are moving to. Because of this it cannot be treated as a normal data binding. Callers cannot invalidate it or call it through the usual binding API, and anyone reading it has to guess what each call does. It should be a regular data binding class with the standard lifecycle methods. Both layouts it serves, the history row and the service row, must bind and behave exactly as they do now.

This class extends `androidx.databinding.c_2`, and everything it does goes through that base. `F0` maps the bound views into an array, `J0` tags the root, and `H0` schedules a rebind. It overrides `C0` for the pending check, `L0` to set variables and `z0` to run the bindings. It also calls `Y()` after each variable change and `B0` to resolve colours, and reads a static `H` before calling `setAlpha`. What these names mean is unclear from the names themselves. I can only work it out from how they are used next to the dirty flags. The constructor also passes `super(0, view, null)`, an argument order that does not match the standard binding constructor.

The need is to put the class on `ViewDataBinding` itself. That way it speaks the same API as the other row bindings being moved in step with it, such as `RetryItemBinding`, `SubscriptionItemBinding` and `InfoRowDetailBinding`. Each unclear call maps one to one onto a standard one. `F0` becomes `mapBindings(null, view, count, null, null)`, `J0` becomes `setRootTag` and `H0` becomes `requestRebind`. `Y` becomes `notifyChange` and `B0` becomes `getColorFromResource`. The static `H` becomes `getBuildSdkInt()`. The overrides become `hasPendingBindings`, `setVariable` and `executeBindings`. The super call becomes `super(null, view, 0)`, meaning no component, the root view and no local field observers. I keep every dirty-flag mask, variable id, colour resource id and listener id exactly as they are, because only the names around them change.

I could keep a thin adapter that forwards the old names to the new ones, which would touch less code. But then two vocabularies would live side by side, and the sibling bindings are already being renamed in place. Renaming in place keeps all the row bindings consistent.

Moving to the real base class probably brings abstract methods that the old base did not ask this class to implement. `invalidateAll` needs to set the dirty flags back to the initial value, 4L, which is the same value both constructor branches use, and then call `requestRebind`. That gives a full first-pass rebind that re-attaches the click listeners. `onFieldChange` can simply return false, because neither layout observes fields: the super call registers zero local field observers. Whether the sibling classes need the same two overrides still needs a look. They are not part of this class.

The edge case that matters is the mode switch. Mode 1 maps three views and every other mode maps four, so the count passed to `mapBindings` must still follow `mode == 1 ? 3 : 4`. Otherwise the casts on the bindings array will break for one of the layouts. The `setAlpha` guard keeps its `>= 11` comparison, now against `getBuildSdkInt()`. The comments that refer to `L0` and to the other old names should be updated to the new names so they stay accurate. Any callers elsewhere that used the old method names on this binding also have to move to the standard names.

A test should build the binding in mode 1 and in another mode and check that construction works with the expected number of views. It should check that `hasPendingBindings` is true right after construction and again after `invalidateAll`. It should check that `setVariable` returns true for ids 1 and 3 and false for any other id. It should run `executeBindings` and confirm the alpha of 1.0F or 0.5F and the background colour for enabled and disabled services. Finally, it should click both targets in the history row and confirm that `onItemClick` still tells source id 2 apart from id 1.